In the admin chat screen, the record button is a plain button that starts recording on a tap. There is no record view, so a recording cannot be cancelled or slid away, and the user's own messages are not told apart from the team's. Recording should begin on a press and show a proper record view. Cancelling should end the recording. If the microphone permission is missing, no recording should start.

Today AdminUserChatActivity has an ImageButton whose click listener sets `recording` from `recordPermissionHandler.requestRecordAudioPermission()`. The existing test just calls `performClick` twice, around the permission grant. I want a press-and-hold recorder that is a RecordButton tied to a RecordView, both placed in a bar under the chat. The OnRecordListener's `onStart` asks for the permission. When the permission is denied, it resets the record right away so the view doesn't sit in its recording state. `onCancel`, `onFinish` and `onLessThanSecond` all clear `recording`. Outgoing rows also need to sit at the row's end, which means the model has to carry a user id.

The test has to change, because a RecordButton reacts to touch and not to clicks. It should dispatch an ACTION_DOWN MotionEvent. It should then check three things. First, with no permission, nothing records, the cancel button of the RecordView stays GONE, and RECORD_AUDIO was requested. Second, after the grant, the same press sets `recording`. Third, clicking `recordView.cancelButton` ends the recording and hides that button again. Reusing one MotionEvent for both presses is probably fine under Robolectric.